The download task checks each block thread's state against bare numbers (0 for still downloading, 9 for error). The meaning is easy to misread and would silently break if the block thread's status values ever changed. These checks should use the block thread's own named statuses, with download behaviour left unchanged.

In the progress loop of DownloadTask, each block thread's getStatus() is compared with 0 to clear finashed and with 9 to log the error, call broadcastProgress(60, -1) and set downloading to false. The later wait loop also compares against 0. The only thing explaining these numbers is the comments beside them, and the same literal 0 appears in two places. I want these comparisons to use DownloadBlockThread.STATUS_RUNNING and STATUS_ERROR, so the check is tied to the class that actually sets the status.

Since no other file changes, those constants probably already exist in DownloadBlockThread. I still need to confirm they equal 0 and 9 exactly. If they don't, this stops being a pure rename and changes when a download counts as finished or failed. I'll keep the comments and the error handling as they are. A test should cover three cases: the progress loop stays unfinished while any block reports running, the error path fires when a block reports error, and the wait loop exits once no block is running.